The POI list view model keeps its `PoiDetailNavPresenter` in a field called `headerPresenter`. The name suggests it drives a header, but it actually opens POI and address details. This misleads anyone reading the click handling. The field's name should say what it does, with behaviour unchanged.

In `PoiListPresenter`'s item-click handling, a type-5 item calls `showAddrDetail(itemIndex, false)` on `viewModel.headerPresenter`. Other items call `openPoiDetail(itemIndex, resultIndex, pageType)` on the same field. That happens on both sides of the `TextUtils.isEmpty(uid)` branch, which still do the same thing. The field's type is `PoiDetailNavPresenter`, so the name `headerPresenter` gives the wrong idea. That is the only problem. I'm renaming the field in `PoiListViewModel` to `detailNavPresenter`, which matches its type and sits clearly next to `titlePresenter` and `listViewPresenter`.

A rename in Java only compiles if every reference moves with it. So `PoiMapClickListener`'s call to `navigateToPoiDetail` has to change too. I still need to search the project for any other reader or assigner of the old field, and for reflection or string references, which the compiler would not catch. I'm leaving the odd duplicate uid branch alone, because this is a pure rename. No new test is needed. Existing behaviour tests for tapping list items and map points should still pass unchanged.